The height tool in the picture editor misbehaves in several ways. Touching the height bar before anything has been stretched can crash it. A second slide of the bar does not add cleanly to the first, so the marked band and the rows beneath it get lost or doubled. When the tool sits below a status bar or cut-out, the marked band is drawn in the wrong place. Starting a handle drag already stretches by a step. A failed save closes the tool without telling the user. Each slide should build on the last, and every row should be kept.

Right now `onStopTrackingTouch` copies `stretchedBitmap` without any check. If the user touches the bar before any stretch exists, that field is probably still null and the copy throws. Besides clearing the drag flags, the commit only sets `originalBitmap` and `stretchedHeight`. `bitmapHeight` stays at the old base, the band's `stretchHeight` never grows, and the bar keeps its old value. The next slide then measures `stretchDelta` against the wrong base and a band that is too short. That is why repeated slides neither add up nor keep the marked rows. The handle-drag start code calls `setProgress(1)` to reset, but 1 is not "no stretch". It leaves a small stretch that the copy taken right after it then builds in.

To fix the commit, I will return early when `stretchedBitmap` is null. Otherwise I make the new height the base by setting `bitmapHeight` to `stretchedHeight`, grow `stretchHeight` by `stretchDelta`, and call `updateHandleBounds()` so the lower handle stays at the end of the grown band. Then I put the bar back to 0, so 0 means "this copy as it is". Calling `setProgress(0)` may fire `onProgressChanged` straight away. That is fine: by then the base height already matches the copy, so with no stretch it should reproduce the copy and not add rows. Both drag-start paths change from 1 to 0 for the same reason. I will also adjust the comment on `handleY` to say it holds from the last drag or commit.

The band-placement bug is a mismatch between coordinate frames. The margins subtract `overlayLayout.getTop()` and use `getBottom()`, which are relative to the parent, from `event.getRawY()`, which counts from the screen's top. These only agree when the overlay's parent starts at row 0. I could change to `event.getY()`, but the drag offsets (`upperDragOffset`, `lowerDragOffset`) are already raw values. So I keep screen rows and subtract the overlay's screen top, taken from `getLocationOnScreen` in a small helper. The bottom margin then becomes that top plus `getHeight()` minus the raw Y. `splitTop` needs the same correction, because it probably picks which rows get stretched.

Separately, `decodeScaledBitmap` opens two `FileInputStream`s and never closes them. I will wrap each one in try-with-resources and widen the catch to `IOException`, since close can throw it. That leaves the `FileNotFoundException` import unused. The editor activity has the same leaks in its EXIF read and its two decode passes and needs the same treatment.

In `onPostExecute`, a null path closes the tool silently. That covers both "nothing to save" and "saving threw". I will show a short toast only when `bitmapToSave` is non-null, because then a null result means the save failed. The doc comment on `saveBitmapToFile` needs updating to match.

A test should move the tool off row 0 with top padding, like a status bar, so the frame mismatch shows. First it should touch the bar at 0 and drag a handle, then check that the picture height has not changed. Next it should slide to 50 and then to 100, save, and check the saved height. That height must come out as the original height plus 150, which shows the second slide added to the first and was not counted from the old base. Sampling pixel rows across a vertical gradient, both inside and below the band, then shows that no rows were dropped or doubled.